The "treatment for other hospital" screen can crash when a network reply for the QR code or the treatment education page arrives after the user has left the screen. Also, a failed QR code request leaves the loading dialog stuck on screen. Both problems should be fixed.

Two async callbacks in TreatmentForOtherHospitalFragment, the QCodeEntity request and the TreatmentEduBean request, go straight into onNext. They log, check success and then update the UI through getActivity(). If the fragment has already detached, getActivity() returns null, so anything downstream that uses it can throw. The onError path for the QCode request shows a snackbar but never calls dismissDialog(). The progress dialog therefore stays up after a failure, probably with no way out except going back.

The smallest fix is a null check on getActivity() at the very top of each onNext that returns early. That keeps the existing success and failure branches as they are. Unsubscribing in a lifecycle method would also help, but it is a wider change, and I'm not sure the subscriptions are kept somewhere I can cancel them. In onError I add dismissDialog() before the snackbar. I should still check whether that error path's snackbar can get a null activity. A test should detach the fragment before emitting onNext and expect no crash, and it should check that the dialog closes on error.